Behaviour records report startTime and stopTime epoch seconds that are wrong on any device whose clock is not set to GMT. On a device eight hours ahead, for example, the values are off by eight hours. The yyyyMMddHHmmss times are written in GMT, so the uploaded seconds should match the real moment whatever the device's time zone.

In ActiveRecordModel, toEpochSeconds builds a SimpleDateFormat for "yyyyMMddHHmmss" and parses with it without setting a zone. The parse therefore reads the text in the device's default time zone. The comment says as much. The strings it receives are written in GMT, so the result drifts by the device's offset from GMT. The fix is to set the formatter to GMT so it reads the text as it was written. The integer division that drops milliseconds stays as it is. Reformatting the stored strings into local time would fix the same drift, but it would touch every writer instead of the few readers.

The same zone-less parse appears in TimeTools.UTCTime2Millis, in UserTraceService's range formatter, and in Commplatform where the reqModel start and stop times are built, so each gets the same GMT setting. A test should fix the default zone to Asia/Shanghai and check that the uploaded startTime and stopTime sit within ten minutes of the current epoch seconds. It should then restore the original zone afterwards.